In the shopping cart, after a store's only good is ticked by hand, clicking that store's check selects it again instead of clearing it. The store's check mark looks ticked, but the total does not fall back to ¥0.0. Clicking the store check should untick a store whose goods are all ticked.

The click listener that `Shopping_Adapter` gives to `Shopping_GoodsAdapter` counts the ticked goods after each toggle. It then swaps the `img_check` and `store_check` drawables between `check_radios_green` and `check_radio`. It never touches `cartListBean.isIsalledit` or `isIsedit`. So after the only good is ticked, the store looks selected while its flags still say unselected. The store-check handler probably reads those flags to decide which way to toggle, so it selects again when it should clear.

I want the listener to set both flags true when `count1` equals `goodsCarts.size` and false otherwise, next to the drawable changes. That way the flags and the marks come from the same test. I'd rather do this than patch the store-check handler to read the drawable state. An empty goods list still passes as fully selected, since 0 == 0, so it now gets the true flags as well. The test should clear the store, tick its single good, click `shop_check`, and expect `shop_allmoney` to read ¥0.0.